Scanning the photo library fails when the media store returns an image whose path is null or contains no "/". When that happens the scan aborts and the cursor is left open. Such entries should be skipped so the rest of the images still load, and the cursor should always be closed.

Right now the loop in PhotoManager reads the path from column 2 and immediately calls path.substring(0, path.lastIndexOf("/")). A null path throws a NullPointerException. A path with no slash gives lastIndexOf of -1, so substring throws. Either exception jumps straight to the outer catch(Exception). That skips the close that comes after the loop, so one bad row loses every image after it and leaks the cursor. The existing null check on cursor at that point is also pointless, since moveToNext has already been called on it.

I'll skip any row whose path is null or has no "/" and continue with the next one, rather than dropping the whole scan. I'll also put the loop in a try with cursor.close() in a finally block, so the cursor closes even when something else in the loop throws. A test should use a cursor holding a null path, a slash-less path and a normal path. It should check that only the normal image ends up in imageList and that the cursor is closed afterwards.